Router tests don't show that the app's own start makes links work. Each one builds its own router config with the "qunaraphone" scheme, and several also install the intent interceptor by hand, under a bare Application. So if the app's start stopped setting up the router, a link like qunaraphone://uc/aboutus could fail in the real app while these tests still pass.

Wanted: the app's init test checks that after a fresh start a router link opens its page. The router-dependent tests should run under the real application and its router setup, with no copy of their own.

Today QRouterTest, SchemeDispatcherTest, QRNRouterActionTest, AboutUsActivityTest and SettingsActivityTest each call QRouter.init with a RouterConfig built in the test. Several also set a QunarIntentInterceptor in a @Before and clear it in an @After. Most run under a plain Application. The tests repeat the app's routing setup instead of using it, so they say nothing about whether QunarApp, starting through QunarAppLike, actually routes links. AppInitTest already checks other parts of the start, such as the storage preload and the IM configuration, but not the router.

I'll add a test to AppInitTest that simulates a new process, runs app.onCreate, waits for the init, and sends qunaraphone://uc/aboutus from a QFragmentActivity. It then asserts that the next started activity is AboutUsActivity. Resetting state matters here. QRouter keeps a static "instance", and RouterApp keeps an AtomicBoolean "initialized", which probably guards against a second init in the same JVM. If an earlier test left either one set, the start could skip the router setup and the test would pass on stale state. So I'll null the instance and clear the flag through ReflectionHelpers before onCreate. The init runs asynchronously, so the test has to wait for it. The router delivers through the main looper, so I'll idle it before reading shadowOf(from).getNextStartedActivity().

I'm not going to move the shared QRouter.init into a helper. That would still hand-build the config. Instead the other tests switch to @Config(application = QunarApp.class), and their own init and interceptor setup go. The interceptor teardown goes as well. I still need to confirm that the app's start installs the interceptor; it probably does, and the AboutUs and Settings tests depend on it.

These tests now start the whole app, so I'll mark them with a StartsTheApp category, which lets them be grouped or run apart. I'll check whether that marker already exists or needs adding in the test package. QRouterTest reads the route table straight away, so its @Before has to wait for the start to finish (StartsTheApp.waitForTheStart) before querying.